In the editor tab's "Save As.." popup action, the local file selector is named `fitch`. That name is unclear and doesn't say what the variable holds. Give it a descriptive name so the handler reads plainly and is easier to maintain. The save behaviour must not change.

Inside the anonymous AbstractAction for "Save As..", the code creates a FileSelector with the "Save script" title and stores it in a local called `fitch`. It then adds a ".lua" filter and opens the save dialog on `_speedCodingDesk`. The name `fitch` is unclear. It doesn't describe the object, and anyone reading the handler has to stop and work out what it refers to. I'll rename it to `selector`, which matches its type and what it is used for.

This is purely a rename within a single method scope, so nothing outside the handler depends on it. The filter arguments, the dialog call, and the check on `selected.getFile()` and `hasAborted()` before `saveDocument` all stay the same. I considered inlining the selector into a chained call, but `addFilter` is called on its own line, so a local variable is still needed. No new test is required beyond confirming it compiles and that Save As still writes the chosen file.